In the IVA dialog, the Modelo 369 combo and the real-estate combo only offer concrete choices ("Unión", "Exterior", "Importación"; "Alquiler", "Transmisión"). A user cannot leave either unset or clear it once chosen. Both should allow an empty selection, because many IVA types use neither.

Right now ivaModel369Field is built as a ComboField(false) and filled straight away with "U", "X" and "I". realEstateField gets "A" and "T" after the conditional block that builds most of the other fields. Neither list has a neutral entry, so the combo probably shows the first real option by default. That either pushes a value into records where it doesn't belong or makes a saved empty value look like "Unión" or "Alquiler". The fix is to call addBlankItem() on each combo before the real items, so the blank comes first and is the default. I'm not going to change the constructor's boolean flag, because I'm not sure what it controls.

Still to check is how the blank maps to the stored value (null or empty string) when reading and writing the IVA record. Code that validates or consumes these fields has to accept it. A test should open the dialog with no value and confirm the blank is selected, then save and reload a record with the blank and confirm it is still empty. It should also confirm that existing "U"/"X"/"I" and "A"/"T" values still round-trip.